The class exposed to page scripts as "AndroidBridge" is called ContextHolder, and the chrome client that handles receipt export is called WebViewRef. Neither name says what the class does. Renaming both lets readers, and the tests, see from the name what each class is for.

MainActivity registers a ContextHolder instance with addJavascriptInterface under the name "AndroidBridge". Its class comment says its @JavascriptInterface methods return JSON results and post UI work with runOnUiThread, so "ContextHolder" describes only its activity field. Likewise, WebViewRef is the WebChromeClient that exportReceiptFile works through. UiTask reads its stateSupplier to find the WebView for evaluateJavascript. I am renaming ContextHolder to AndroidBridge, matching the JS name, and WebViewRef to ReceiptChromeClient. This is a pure rename with no change in behaviour. I prefer it to simply adding comments, because the names appear in casts across many files.

Everything that names the old types has to follow: MainActivity's fileChooser field and construction, and the comment above addJavascriptInterface, which I reword. Also UiTask's casts, PrintHtmlTask, AssetWebViewClient's kind-1 cast, and the imports and casts in the tests. The string "AndroidBridge" passed to getJavascriptInterface stays the same. The MainActivityTest instanceof checks should pin the bridge and the chrome client to the new types.